When an H5 page opened from another page closes and returns data, the opening page breaks if that data contains a single quote, for example a name like O'Brien. The refresh call into the page's JavaScript never runs correctly. Any returned text should reach the opening page exactly as it was sent, whatever characters it contains.

Right now, in the REQUEST_JS_OPEN branch of onActivityResult in WebViewActivity, and likewise in UPStore, the "h5Data" extra is wrapped in single quotes and placed straight into a javascript: URL that calls JsInterface.refresh. An apostrophe in the data ends the string literal early and leaves invalid script. Backslashes, newlines and other special characters are probably mishandled in the same way. I could escape only the single quote by hand, but that misses the other cases. Passing the value through org.json.JSONObject.quote gives a correctly escaped, double-quoted literal, and JavaScript reads that the same way. It also handles backslashes and control characters, so both activities should use it.

The test in H5PageTest drives the real path. The parent calls jsToH5Page, follows the child activity it started, and makes the child call jsBackH5Page with h5Data set to O'Brien through its NativeInterface bridge. It then hands the child's result code and intent back to the parent. The test should pin down the exact URL the parent's WebView loads last, which is JsInterface.refresh("O'Brien") with a double-quoted string.